On the shop activity ("dongtai") fragment, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should stop the indicators and keep paging consistent. The success callback should also not crash if the fragment's view is gone by the time the response arrives.

Right now the request callback's onFailure and onError bodies are empty. When a request fails, nothing calls finishRefresh or finishLoadMore on the smart refresh layout, and the indicator keeps spinning. The page counter was probably incremented before a load-more request. It is never rolled back on failure, so the next scroll asks for the page after the one that failed. I'll route both failure paths through one helper. It decrements page when it is above 1, so the first page is never pushed below 1. Then it stops both indicators, just as the success path does, because one callback serves both refresh and load-more.

Because the response can arrive after onDestroyView, smart may be null. The helper and the success path should both return early in that case instead of touching the view. In the success path the totalPage parse still runs before that early return. A test should fail a load-more and check that page returns to its previous value and both indicators stop. It should also deliver a callback after the view is destroyed and check that nothing crashes.